The favourites lane on the live player picks its visible channels from the channel-filter setting. It should instead follow the live player's show-favourites preference, with the promo channel placed first. The helpers it calls for channel ordering and upcoming programme bills also need to match the shared utilities the other lane loaders use.

Today `FavoritesLoader` builds `visibleChannels` with `ChannelHelper.getDisplayChannels`, passing `Settings.isChannelFilterEnabled()`. It gathers playbills for picture updates with `AppUtils.collectPlayBills(..., 5)`. The on-now loader is being moved to `ChannelHelper.withPromoChannelFirst` and `AppUtils.collectUpcomingBills`, so these two call sites must move with it. If they don't, this loader calls helpers the shared utilities no longer expose. The pictures call keeps its limit of 5 and still feeds `updatePictures`. The batch-fetch loop and the construction of `LivePlayerLane` stay as they are.

The real behaviour change is the flag. The on-now lane passes a hard-coded `false`. Here I pass `Settings.isLivePlayerShowFavorites()`, so promo-first ordering follows the live player's favourites preference. The comment above that line still speaks of the channel-filter setting and probably needs rewording. A test should check that the order of `visibleChannels` changes when the show-favourites preference is toggled. It should also check that `hasFavorites` still reflects `favoriteChannels` alone.